The vivo missed-order query never delivers anything. When the SDK returns unfinished orders, every one is treated as already delivered and only reported back. So a purchase that was paid but never handed to the game (for example, the app was killed mid-payment) is lost. An order should count as undelivered while a pending fee code is still stored locally. That fee code should go to the game, with a notice to the player. The game should also be able to start this check itself, through a public `checkOrder` call, and choose which object and function receive it.

Today the miss-order callback sets `isSucc = true` at the top of every loop pass and then tests it. The branch that sends `getSp(SP_FEECODE)` to `buy_succ_object`/`buy_succ_fn`, calls `clearUncheckedPay()` and alerts the player can never run. Every `OrderResultInfo` only has its trans number added to `orderList` for reporting. The real signal for "paid but not delivered" is the fee code still kept in shared preferences, so I base `isSucc` on whether `getSp(SP_FEECODE)` is empty. Every order's trans number is reported either way, and delivery happens only when something is pending. With several returned orders, the first one delivers and clears the stored code, and later passes then see it empty. A single stored fee code is therefore sent once, not once per order. I still need to confirm that `getSp` returns an empty string rather than null when nothing is stored, because `isEmpty()` would throw on null.

The game also needs to trigger the query and choose where results go. I add two public `checkOrder` overloads. One defaults to the configured `buy_succ_object`/`buy_succ_fn`. The other stores a caller-chosen object and function in static fields and then calls `VivoUnionSDK.queryMissOrderResult(openid)`. The callback reads those fields instead of the config, so the startup query and game-triggered queries share one path. The fields start from `Ka.c` through `String.valueOf`, which gives "null" rather than a crash if a key is missing. `Ka.onCreate` fills `c` before `Comm.appInit`, so the values are probably there when the class loads. `openid` comes from login, so calling `checkOrder` before login probably passes null; that needs a look.

Tests should pin down three cases. With a fee code stored, the query result sends it to the chosen object and function and then clears it. With nothing stored, no message is sent but trans numbers are still reported. With two orders, only one message is sent.